The badge detail screen is out of step with the helpers it relies on: the badge lookup, the spotlight animation controls, the toolbar setup and the badge fields it reads probably no longer match the APIs the rest of the app uses. Other screens are being moved onto the same toolbar helpers. The screen should build against the current APIs again and behave exactly as before: same lookups, same spotlight timing, same toolbar and share handling.

In `initContent` the activity looks the badge up through `currentUser.getBadgeHolder()` and the pet through `getBasePetById`, and finishes early when either is missing (a -1 extra should find nothing). Otherwise it builds the view, resets the spotlight, and, only for an earned badge, plays it with 700 once the screen is resumed. `initView` styles the toolbar, keeps the sharing guard on the navigation click, and fills in the name, icon, description and "+points" text. The calls it uses (`getBadgeById`, `reset`/`playAnimation`, `initStyle`/`initNavigation`, and the `displayName`, `icon`, `displayDesc` and `pointsValue` properties) probably don't line up with what the badge holder, badge model, spotlight view and toolbar expose now. Other activities are switching to `initToolbar()` and `setBackIcon()`, so I use those here too.

I'm treating this as a pure rename. I'll use `findBadgeById`, `resetProgress`, `startAnimation(700)`, the `getDisplayName()`, `getIcon()` and `getDisplayDesc()` accessors, and `points`. I'm not adding adapters or aliases, because shims would just keep two names alive. The control flow stays as it is: the early-finish guard before `initView`, resetting before the conditional play, `launchWhenResumed`, and the touch and back blocking while `sharing`. I still need to check that `findBadgeById` keeps returning null for an unknown id, so the early finish still covers the lateinit fields. A test should check three things. An earned badge shows its name, icon, description and points, and the spotlight plays once it's resumed. An unearned badge resets the spotlight without playing it. A missing badge id finishes the screen.